The city list and the friend list each define their own rules for ordering entries by pinyin sort letter, with "@" first and "#" last. The city list should use the same ordering as the friend list, so the two can't drift apart and a fix in one applies to both.

Today PinyinCityComparator.compare holds its own copy of the letter-ordering rules. Equal sort letters give 0. If o1 is "@" or o2 is "#", it returns -1. If o1 is "#" or o2 is "@", it returns 1. Otherwise it falls back to String.compareTo. The friend list's comparator in the sortlistview package probably carries the same rules. Two copies mean any correction has to be made twice. I want one static compareLetters(String, String) on PinyinFriendComparator that takes the sort-letter strings rather than entities. The city comparator then just passes o1.getSortLetters() and o2.getSortLetters(). Because the helper works on plain strings, neither entity type has to know about the other.

The shared method must keep the exact precedence above, and PinyinFriendComparator's own compare should be rewritten to call it too. The old code throws on a null sort letter. Whether the shared method handles null differently still needs a look. A test should check that "@" sorts before everything, "#" after everything, and ordinary letters alphabetically. It should also check that equal letters give 0 and that swapping the arguments flips the sign.